In the guest chat view, Glide and RequestOptions are imported under aliases with no clear meaning (d_2, f), so the image-loading code is hard to read and search. Readers should see the real class names, and the profile image should load exactly as it does now.

Right now GuestChatView imports com.bumptech.glide.Glide as d_2 and RequestOptions as f. Its setProfileImage then calls d_2.with(this), loads the URL, applies f.circleCropTransform() and puts the result into profileImage. That works, but the aliases are opaque. A reader has to jump to the import block to learn that d_2 is Glide, and a search for "Glide.with" misses this call site. The same aliasing habit appears in other views and services. The chat offer view, the item detail bottom bar and the auto-like preference service also use names such as d_2, f, g, h and c_2. So this file should be cleaned up alongside them.

I will drop the aliases and use the plain class names in the calls. No name clash forces an alias here, so keeping shorter aliases gains nothing. There is no behavior change, so no new test is needed. The existing build and any view tests just need to compile and still show the circle-cropped profile image.